The chat's picture and video viewers are only checked for opening, not for how they look. A picture viewer that opens but draws the picture at the wrong size, or a button with no text, would go unnoticed. A video opened from the chat history's 图片及视频 tab could also show in a corner or with its controls off screen. The picture should fill the viewer. Any visible button should show its label. A video opened from that tab should fill the screen, with cancel, play, progress and total time visible over it, and the total time should match the message's length.

Today the picture-viewer test ends once it has started WatchMessagePictureActivity and checked that it is not finishing. That proves the screen opens and nothing more. The picture's view could be zero-sized or smaller than the pager, and the "original" button could be blank, and the test would still pass. Nothing covers a video reached through the chat's history search. I want checks on what the user actually sees in both viewers.

For pictures, I take the ViewPager view_pager_image, find the current page with findViewWithTag(pager.getCurrentItem()), and read its watch_subsampling_scale_iv. This probably relies on the adapter tagging each page with its position, which still needs a look. I assert the view is shown, the pager has non-zero width, and the picture's width and height equal the pager's. The scaling view then fits the image inside that area. For message_watch_picture_original I only require text when it is shown, because it is hidden for some pictures.

For video, I go through the real path instead of launching WatchSearchInSessionVideoActivity with a hand-made intent. The search screen builds the extras, so a direct launch could hide a break there. The test starts the local backend and writes a small file named clip.mp4. It sends a video message through StandInIM with a duration of 12000 and a size of 320 by 240. It then opens the chat, taps moreImageView to reach the user profile, taps rl_message_search_history, and selects tab index 2 in SearchInSessionActivity. The pager slides to that tab asynchronously, so I idle the main looper in small steps inside Waits.until until an ll_video_tip is shown. The click listener is probably on the cell root rather than the tip, so I walk up the parents to the first view with a listener and click it. That holds up if the item layout changes.

In the video viewer I compare videoView with android.R.id.content. Then, for message_item_video_cancel, message_item_video_play, message_item_video_progress and message_item_video_total_time, I require each to be shown, to have width, and to lie vertically inside the video using getLocationInWindow. The file holds only a few bytes, so the player cannot decode it. The controls and the total time must therefore lay out without any playback. The total time has to come from the message's duration, which is why I assert the exact text "/00:12". I do not assume any media metadata is available.

If these checks fail, the fix is probably in the viewers' layouts or their setup code, and I still need to look at those. For now the tests pin down the size of the picture, the label on a visible original button, a video that fills the screen, the four controls sitting over it, and the total-time text.